The attendance view model's public methods and backing fields are named after things they don't do. fetchAttendanceByDate actually approves an attendance entry. fetchAttendanceRejectList actually rejects one. submitAttendanceReject actually marks someone absent. fetchAttendance actually loads the approval list. Anyone reading the approval fragment has to open the view model to learn what a call really sends to the repository, and the mismatch invites misuse. The view model's names should say what each operation does, matching the repository calls underneath. Behaviour stays exactly the same.

Right now each of these view model methods checks its string parameters for null with Intrinsics.checkNotNullParameter. It then stores the LiveData returned by one AttendanceRepository call in a private field. Finally it returns that field after Intrinsics.checkNotNull, so a null from the repository throws instead of reaching a caller. The logic is fine. The names around it are wrong. The method called fetchAttendanceByDate calls approveAttendance and stores the result in attendanceSummary. fetchAttendance calls fetchApprovalList into attendanceByDate. fetchAttendanceRejectList calls rejectAttendance into attendanceRejectList. submitAttendanceReject calls markAbsent into attendanceReject. Even the class's own doc comment says "fills attendanceSummary through approveAttendance", which shows the names were never lined up with the calls.

The cause is simple naming drift. Nothing in the data flow is broken. The risk is for readers and future callers. Someone wanting the list for a date could reasonably pick fetchAttendanceByDate and end up approving a record.

I could leave the methods alone and add comments, or add well-named wrappers and deprecate the old names. Comments don't fix call sites that still read wrong. Wrappers would keep two names for one mutating operation, which is the confusion I'm trying to remove. A straight rename is cleaner. Each method takes the name of the repository call it wraps: approveAttendance, rejectAttendance, markAbsent. The list load becomes fetchAttendanceApprovals, since it wraps fetchApprovalList. The backing fields are renamed to match: attendanceApproval, attendanceApprovals, attendanceRejection, absence. The doc comment on the approve method is updated so it names the right field. Signatures, parameter names, null checks and the repository calls themselves stay as they are.

Since these are public methods, every caller has to move with them. The approval fragment uses all four. approveAttendance in the fragment calls the view model's approve method. submitReject calls the reject one. submitAbsentMark calls the absent one. The date fetch calls the list one. Its doc comment on submitAbsentMark still says "the view model's reject call" and should name markAbsent instead. I'll also search the rest of the project for any other use of the old names before finishing. The compiler will catch Java references, but anything reflective or in another module probably still needs a look. The other fields, attendanceDetail, attendanceUpdate, attendanceRange and attendanceWithImage, and their methods, are not affected.

Edge cases stay where they were. Empty strings still pass the null checks and go through to the repository unchanged; the comments already say so, and I'm not changing validation. markAbsent still requires a non-null rejectReason but accepts an empty one. A null result from the repository still throws inside the view model.

A test should mock or stub AttendanceRepository.INSTANCE. It should check that each renamed method calls the matching repository method with the same arguments, in order, and returns that exact LiveData. It should also check that a null parameter still throws. That pins the name-to-behaviour mapping the rename exists to fix. A fragment-level check that approve, reject and mark-absent each reach their own response handler would also catch a call site wired to the wrong method.